The mock auth service has fallen out of step with the `AuthApi2` interface, so mock builds no longer compile.

The code-send result no longer has a countdown field. It now reports how long to wait before resending and how many digits the code has. Several interface methods have also changed their parameters or return types: Google sign-in has replaced password login, and the email and phone binding calls have new shapes.

The mock needs to implement the interface as it stands today, returning plausible data, so the app can run end to end without a backend. Its existing behaviour should stay as it is, including the fixed test code, rate limiting and profile editing.

`MockAuthService` implements `AuthApi2` with canned answers. It rate-limits SMS by phone number and accepts "1234" as the only valid code in `requestNonce`. `updateProfile` merges edits so that a null field keeps the old value and a clear flag wins over any supplied value. `createSession` builds tokens that expire seven days out, masks an 11-digit phone, derives `avatarType` from `abs(userId) % 8`, and stores the profile as `currentUser`. Its code-send path still returns `CodeSendResult(countdownSeconds = 60)`, but `CodeSendResult` now carries `resendAfterSeconds` and `codeLength`. Several overrides no longer match the interface either: `loginWithPassword`, the old `loginWithToken`, `bindPhone`, `bindEmail`, `fetchPhoneInfo`, `getDeletionStatus`, `fetchAccountInfo` and `requestNonce`.

The cause is simply that the interface moved on and the mock did not. I match each override to the slot the interface now declares.
- `loginWithPassword` becomes `loginWithGoogle(idToken, deviceId)`.
- `loginWithToken` takes a Google id token and yields `AccountDeletionInfo`.
- `getDeletionStatus` yields a `DeletionNonce`.
- `fetchAccountInfo` yields `ReauthNonceInfo`.
- `bindPhone` takes email, locale and device id and yields a `CodeSendResult`.
- `fetchPhoneInfo` yields `NonceRetryInfo`.
- `bindEmail` takes email, code and device id and yields a `LoginResult`.

Some of these pairings of name and type look surprising, such as `loginWithToken` returning deletion info. I follow the interface rather than the names here, and the naming probably deserves a separate look. The methods that already failed with `CAPABILITY_DISABLED` keep failing the same way. Only their signatures change.

For the methods that succeed, I want values that agree with the mock's own rules. The send path reports `resendAfterSeconds = 60` to keep the old countdown, and `codeLength = 4` because the accepted code "1234" has four digits. `CodeSendResult` is gaining a default `codeLength` of 6 elsewhere, which would make the mock's input field expect the wrong length, so I pass 4 explicitly. For the same reason, `fetchAccountInfo` returns `ReauthNonceInfo(60, 4)`. `requestNonce` keeps its delay and its "1234" check, and on success returns an `AccountDeletionInfo` built from "deleted", true and the current time.

I am also turning the named arguments in `SessionTokens`, `UserProfile` and `LoginResult` into positional ones. Named arguments would be clearer, but they depend on the parameter names, and with the auth types shifting I would rather depend only on order. The cost is that order now has to be right. For `SessionTokens` that means access token, refresh token, line token, userId, then expiry. For `UserProfile` it is userId, mask, nickname, avatar url, avatar type, gender, birth year, region, home, company, vip level and vip expiry. A swapped pair of nullable strings would still compile, so I need to check these against the constructors.

The profile merge now goes through ``UserProfile.`copy$default` `` with the old profile, its `userId`, the merged fields and a trailing 0. That form is unusual. I need to confirm it resolves, and that it really keeps the untouched fields (`phoneMask`, avatar and vip data) from the old profile rather than resetting them. The merge rules themselves must stay exactly as they are.

Tests should pin down the following:
- A first send returns 60 and 4, and a second send within the limit fails with `RATE_LIMITED`.
- `requestNonce("1234")` succeeds, and any other code fails with `INVALID_CODE`.
- The disabled methods all fail with `CAPABILITY_DISABLED`.
- `updateProfile` keeps a field when it is null and clears it when the flag is set, even if a value is supplied.
- After login, the session's profile has `138****5678` for 13812345678, `avatarType` 1 for userId 100001, and tokens whose refresh and access strings land in the right fields.